Accepting a session invite from a paid profile does not work: when the payment dialog opens in the accept screen and the user chooses to pay, no Google Play purchase starts, so the paid session cannot begin. Paying to accept should work the same way it already does when starting a session.

When the accept screen shows PaymentDialogFragment for a paid invite, the dialog needs its host to act on the pay choice through PaymentDialogFragment.onPayCompleteListener. AcceptTordActivity does not implement that listener, so the pay tap has nowhere to go. That is probably why the purchase never starts. MainActivity is gaining the purchase code (launchGooglePlay), and it now also listens for mainActivityLaunchGooglePlay. So I am making AcceptTordActivity implement the listener and post that notification with the productId, the way StartTordActivity's paid session does. This is better than copying the RevenueCat product lookup and purchase into this activity, because one purchase path keeps the failure handling in one place: paymentDialogFailed and the not-available toast.

This relies on MainActivity being alive and registered when the post happens. An invite opened straight from a notification needs that checked. The server also has to learn which game was paid for, so scheduleUpdateTransactionDetails gains a gameId, and every caller needs updating. A test should run the full flow: a paid profile invites, the invitee opens the accept screen from the push and pays, and the session then starts.